The guest folder's title field in FolderTitleContent doesn't wire up its change callback correctly. StateSetLambda forwards every call shape to generic ScreenLambdas helpers, so it's unclear what the callback does, and any misuse is silently absorbed. It should do exactly one thing: pass the changed value on to the onChange function it captures. Any other call should fail loudly, so wiring mistakes surface.

Today StateSetLambda answers all four invoke shapes. The (composer, changed) and one-argument forms go to ScreenLambdas.callback. The no-argument form goes there too. The three-argument form goes to ScreenLambdas.content. The class comment's entry for site 0 only says "remembered callback of FolderTitleContent.invoke", which describes nothing. There is a single construction site, 0: the guest folder's change callback (kind 7). In practice only the one-argument invoke should ever run. For that form I'll cast args[1] to OneArgFunction and hand it the incoming value, since that is where onChange sits among the captures. I'm choosing args[1] over a generic dispatch because the helper hides which capture is called. The index also needs to match how FolderTitleContent builds the lambda, and that still needs a check.

Every other shape, and any site other than 0, will throw IllegalStateException("site " + site) instead of falling back. A wrong call then fails loudly rather than doing something plausible. Sibling lambda classes like ItemClick, FolderSelectionLambda and OpenLambda need the same treatment, and the class comment should say what site 0 does. A test should pin down that invoke(value) on site 0 reaches onChange with the same value. It should also check that invoke(), the two-argument invoke and the three-argument invoke each throw.